The shared viewer test fixture always writes the same fixed report text: a title label, two fields and columns. A test that needs extra report content cannot get it. One example is a named table for checking sorting from the viewer. Tests should be able to add lines to the generated report without duplicating the fixture.

Today the ViewerFixture constructor builds the report text from a fixed start: "label Title Orders", then the Name and Qty fields and the columns line. After that come the rowsPerPage line and one row per count. Nothing lets a caller put anything else into the report. The new sort test needs a "table Items" line so the sort operations have a component to target, so the fixture needs a way to take extra lines.

I'd add an overload that takes a String of lines and inserts it right after the label and before the fields. The old four-argument constructor then delegates with an empty string, so existing callers like the background-run test keep producing the same text as before. A general string is simpler than a dedicated table flag, and it lets future tests add other directives. The caller has to end each line with a newline, and I'll say so in the doc comment. The real check is the sort test itself, where dispatching ops against "Items" has to find that table.